The logout confirmation in the settings screen uses misleading names: the dialog field is called `purchaseDialog` and the method that opens it is `showLeftDialog`, though neither has anything to do with purchasing or a "left" dialog. Rename them to reflect that they handle logout confirmation, with no change in behaviour.

Tapping `tv_logout` in `SettingActivity` calls `showLeftDialog()`. That method builds an `AlertDialog` and stores it in the field `purchaseDialog`. It sets an empty showing listener, titles the dialog "确定退出登录吗?", and on the "确定" button shows a progress dialog before logging out. The names look copied from some purchase-related dialog and do not fit the code. Anyone reading the click handler or the field has to open the method to learn that it is the logout confirmation.

The fix is a plain rename. The field becomes `logoutDialog` and the method becomes `showLogoutDialog`, with the click case and every reference inside the method updated. The dialog title, buttons and listener stay exactly as they are. The field is private and the method is private, so nothing outside this class should break. I still need to search the rest of the class for any other use of `purchaseDialog`, for example a dismiss call, and rename it too. A test would only need to check that tapping logout still shows the same confirmation dialog.